In packQuestionCount, the map that groups count parameters by relevance is named just "collect". That name says nothing about what the map holds, which makes the method harder to read and maintain. It should get a name that states its contents, with no change in behaviour.

packQuestionCount fetches a list of PackQuestionCountParam from packQuestionRelationBaseService. It groups that list with Collectors.groupingBy on getRelevance, giving a Map<Integer, List<PackQuestionCountParam>>. Then it loops over the map and builds one PackQuestionCountDto per relevance key, setting both the params list and the relevance. The map's local name, "collect", only repeats the stream operation that made it. Anyone reading the forEach has to look back to learn what the keys and values are.

I'll rename the local to countParamsByRelevance so the key and value meaning sits in the name itself, then update the single forEach that uses it. The variable is method-local, so nothing outside the method is affected, and the grouping and the DTO construction stay exactly as they are. The lambda parameters k and v could also get better names, but I'm keeping this change to the map variable. No new test is needed. Any existing test of packQuestionCount should still pass unchanged and still give one DTO per distinct relevance.